In the user settings screen, the click handlers for user info, theme settings, feedback and "about" each open a new fragment. Each one holds the result of beginTransaction() in a local variable named `manager`. The about screen does the same when it opens its web document fragment. The name suggests a FragmentManager, but the object is a FragmentTransaction, so anyone reading or extending these handlers is misled about what they hold. I want each local named for what it actually is, with no change to how the screens behave.

Each of the four click listeners in KMUserSettingFragment does the same thing. It takes the activity's support FragmentManager and calls beginTransaction(). It stores the result as a FragmentTransaction named `manager`, then calls replace(R.id.fragment, …), addToBackStack(null) and commit() on it. AboutFragment follows the same pattern, except it uses add() instead of replace() for the WebDocFragment. The problem is the name only: `manager` reads like the FragmentManager, which is the object the code just called through. Someone might assume they can call manager-level methods on it, or reuse it after commit().

The fix is to rename the local to `transaction` everywhere it appears. I considered pulling the repeated begin/replace/addToBackStack/commit sequence into a shared helper, since the four listeners differ only in the fragment they create. That would be a larger structural change, though. It would also have to cover AboutFragment's use of add() rather than replace(). A pure rename keeps the scope obvious and the review trivial, so I'm leaving any helper for later.

Every use of the variable in each block has to move to the new name, including the declaration and the three method calls. AboutFragment's block has a comment between the declaration and the assetPath assignment. That comment stays, and so does the ordering it describes, where the fields are set before the commit. Fragment types, container IDs and back-stack behavior are all unchanged. Since behavior doesn't change, no new test is needed beyond confirming the project compiles and that each settings entry still opens its screen and returns on back. A quick search for any leftover `manager` references to these transactions is worthwhile.